The search results row holder and its binding fields have misleading names. TaskViewHolder2, avatarImage and settingsIcon actually mean the task card's flag and complete controls. Code and tests are hard to read and easy to miswire, so the names should say what each view is.

TaskViewHolder2 is the holder for open-task rows, view type 0, in the search list. It binds a ProfileHeaderBinding whose fields look like profile views: avatarImage, settingsIcon, versionText, nameText, emailText, coverImage, editIcon, shareIcon and actionRow. In fact avatarImage is the importance flag, settingsIcon is the complete control and versionText is the task name. The other fields carry the date, time, notes, reminder and repeat views and the info row. Nothing behaves wrongly, but every reader has to translate the names. The binding constructor's own comment warns that its five ImageView parameters can be swapped with no compile error, and these names make such a swap hard to catch.

I'm doing a pure rename, with no change in behaviour. The holder becomes SearchTaskViewHolder. The binding fields are named after their roles: rowFlag, completeButton, rowName, cardDate, cardTime, notesIcon, reminderIcon, repeatIcon and cardInfoRow. The binding comment now says it describes the search result task card. Renaming the class ProfileHeaderBinding itself would be a wider change, so I keep it for now. TaskAdapter's bind code, ItemClickListener's holder type and its flag lookup, and the adapter imports all follow the rename. The SearchActivity test should still check that a holder with no adapter position ignores flag and completion taps, so that no dialog appears. It now reaches the views by their new names.